The dataset class for a database table is called Table2, a name that says nothing about what it is and sits oddly beside Query, Placeholder and Dataset. Readers of the data-model code keep tripping over it. It should have a descriptive name that says it is a table-backed dataset, and behaviour should not change.

Right now the data-model package has a class named Table2 for datasets that read a schema-qualified table. It takes a name, schema, table and alias, and it exposes getQualifiedColumn, getSchema, getTable and getAlias. Code all over depends on it. Here, modelForTable builds one from a QualifiedColumn. The dataset dialog and the migration editor do instanceof checks and casts on it. The model-map serializer writes it with kind "table" and reads it back. The name is unclear, so the fix is a plain rename to TableDataset. That fits next to the Dataset interface and its other subtypes.

I want a rename only, with no adapter or deprecated subclass kept for compatibility. The serialized form stores the kind string "table" and not the class name, so saved models probably still load. Every import, cast, instanceof check and comment that names Table2 has to change, including files beyond these. A search afterward should find no Table2 left. The existing tests should pass, and a round-trip test of a table source through ModelMaps pins down that the "table" kind still maps to TableDataset.